Some names in the gallery list's slide hint don't say what they do. The flag `firstLaunch` really tracks whether the menu is sliding out. `showListHint` actually ends the hint, and `refreshRate` is a delay in milliseconds. Rename them so the hint animation reads correctly, with no change in behaviour.

In GalleryListActivity, `firstLaunch` starts true, and `reverseSlideHint()` sets it to false. GallerySlideRunnable reads it to decide whether to move `position` down by 5 or bring it back toward 0. So it is a direction flag for the slide, and "first launch" has nothing to do with it. `showListHint()` only sets `slideHintShown` to false, which is what makes the runnable stop posting itself. Its comment already says it "ends the slide hint". In the runnable, `refreshRate` is the value passed to `postDelayed`: 20 normally and 500 at the turnaround. It is a delay, not a rate. I'll rename these to `slidingOut`, `endSlideHint` and `delayMillis`.

This is a rename only. The values, the -70 threshold, the stop at position >= 0 and the preference write all stay as they are. Both fields and methods are package-visible, so every reference in the runnable has to change in the same step. I should also search the rest of the project for `firstLaunch` or `showListHint` before finishing. No new test is needed beyond the project building and the hint still sliding out, pausing and returning.